The subtitle line in the home bottom bar (the mini player strip) comes out blurry and hard to read, in both portrait and landscape layouts. That affects the subtitle text and, for stations, the title text shown after the dot. Nothing about this text calls for a softened look: it is ordinary track and station information that users glance at to see what is playing. These texts should render crisp and sharp, matching the title above them, with the existing styling, ellipsis and single-line behaviour kept as they are.

In both HomeBottomBarItem and HomeBottomBarItemLandScape, the subtitle Text and the secondary Text shown after the dot for stations each carry a modifier that wraps them in a graphicsLayer with renderEffect set to BlurEffect(3f, 3f). A comment above the subtitle even says so outright, which suggests the blur was applied on purpose at some point. On current devices the result is simply smeared, hard-to-read text. Nothing in these composables needs a blurred layer. The style, the overflow handling, softWrap = false and maxLines = 1 are all independent of it.

The fix is to drop the modifier from all four Text calls. I considered keeping the graphicsLayer and only turning the radius down, or making the blur conditional, but any blur on small 12sp or 16sp body text makes it harder to read, and a layer with no effect would just be noise. With the modifier gone, the BlurEffect and graphicsLayer imports are no longer used and should go too. The comment above the subtitle needs rewording so it no longer claims a blur render effect. Since the Text calls are left with no modifier argument, they fall back to the default Modifier, so layout inside the Row doesn't change. It's worth checking whether anything else in the file still uses graphicsLayer before I delete the import.

I'm cleaning up visual polish in other screens in the same pass. In OnboardingBottomBar, the page-indicator dots apply clip after background, so the color is painted with square corners, and moving clip ahead of background fixes that. For this file, a screenshot test of both bottom bar variants, with one song and one station item, should confirm the subtitle and the post-dot title render sharp, stay on one line and still ellipsize.